The upload listener's callbacks have names that hide what they mean: one reports completion, one reports failure, one reports progress. Each screen also names the same arguments differently, so code that reads the URL or the error message is easy to get wrong. I want names that say what each callback and argument is, used the same way everywhere, with no change in behaviour.

Today MessageActionListener has onItemAction, onStatusChanged and onTimeRangeChanged. Every screen guesses its own meaning for the arguments. In the voice-greeting upload the third argument of onItemAction is called finalPath, which shadows the method's own finalPath parameter even though it holds the error text that gets toasted. Elsewhere the same slots are called url/msg, localId/serverId or msg/data, and the progress arguments are called totalBytes/bytesWritten in one place and averageSpeed/totalTime in another. Renaming the interface methods to onComplete(code, data, message), onFailure(status, message) and onProgress(completed, total, percent) gives every implementer one vocabulary. I considered keeping the old methods and adding default wrappers around them, but that keeps the misleading names alive.

This is a pure rename. Argument positions stay the same, so each caller still reads the same values. For example, the progress fraction is still the first argument divided by the second. Every implementer, in Java and Kotlin, has to be updated or the build breaks. That includes screens beyond this one, and any I have not yet touched still need a look. A test should check three things: code 0 still submits the returned URL, and a non-zero code toasts the message and dismisses WaitDialog.